When a sensor drops and stopping the open set fails, the workout screen still arms the break timer and turns the start wheel to rest count-up, as if the set had stopped. The failure is also swallowed without a trace. The UI should switch to rest only when the stop actually went through, and a failed stop should be logged so it can be diagnosed.

In SensorStopRunnable, when no sensor is connected, the code calls workoutManager.stopSet with SetStopReason.USER_SENSOR inside a try. The catch for WorkoutManager2.WorkoutException is empty. After the try/catch, it always calls backendNotifier.setBreakTimerArmed(true, false) and sets startWheel to REST_TIME_COUNT_UP. A comment there says this happens even when stopSet threw. So a failed stop leaves the set open while the screen shows rest time counting up, and nothing records why.

I'll move the two rest-state calls to the end of the try block, after the conditional stopSet. When the set was already finished, stopSet isn't called, nothing throws, and the rest state is still applied, which I want to keep. In the catch, I'll log the exception with Log.e, which needs the android.util.Log import. notifyDataSetChanged stays outside the try so the list refreshes either way. A test should cover three cases: a throwing stopSet leaves the timer unarmed and the wheel unchanged, a successful stop arms both, and an already finished set still arms both.